The AI privacy terms-and-conditions bottom sheet has public composables, AiPrivacyTAndCBottomSheet and AiPrivacyTAndCContent, whose parameters use unclear project-local types. Their composer is typed bw0 and the historic-entries callback is typed mi2. Callers that work with the standard Compose Composer and Kotlin Function1, as neighbouring screens such as the badge-unlocked sheet now do, cannot call them cleanly. The sheet's signatures and internals should use the standard Compose, lifecycle and Kotlin types, so it fits with the rest of the feature code. The sheet's behaviour, callback order and test tag must stay the same.

Today AiPrivacyTAndCBottomSheet takes a bw0 composer and casts it straight to hk2. It only resolves a view model when bit 0 is set and no instance came in. It gets a yb7 owner from ew3.a and reports an error through ap.o if there is none. It builds an mq2 factory with kotlin.collections.a.x. It picks h41 extras from np2.e() when the owner is an np2, and f41.b when it is not. It then calls kt5.q. The remembered method references are compared against aw0.a, which is typed os6. The historic-entries reference is cast through ge3 to mi2 before AiPrivacyTAndCContent gets it. That content function also takes bw0 and mi2. It uses la4.b as the base modifier under the tag "AiPrivacyTAndCContentV2".

The problem is at the boundary. These names are unclear, and they do not match what the surrounding code now passes in. The sibling sheets deal in androidx Composer, kotlin Function1, ViewModelStoreOwner, CreationExtras and Modifier. So this file needs the same vocabulary in its signatures and its local variables. Otherwise every caller needs casts.

I will change the types in place and not add overloads that take the new types and forward to the old ones. Overloads would leave two entry points and keep the unclear types public. The one spot that cannot be retyped directly is `(hk2) composer`. A value typed as the library Composer should be turned into the implementation through a conversion on hk2, namely hk2.of, and not through a blind cast. I need to confirm that hk2.of exists and that it returns the same instance, because group and slot state must stay on one composer. The same goes for the empty sentinel. Composer.Companion.getEmpty() has to be the very object that composerImpl.L() returns for an empty slot, because the checks compare with ==. If it is a different object, every remember block would re-run on every composition. I am typing that local as Object, because that comparison is all it is used for.

There are a few edge cases to check. The null-owner path must still report and return early. The fallback to f41.b when the owner is not a HasDefaultViewModelProviderFactory stays. getDefaultViewModelCreationExtras() must be the call that np2.e() used to be. The KFunction-to-Function1 cast works only if the generated reference class implements both, which it should as a function reference, but I want to verify it. Modifier.Companion has to be the same empty modifier that la4.b was, or the tag chain changes. The order of dismiss then accept into AiPrivacyTAndCContent must not move.

Other code has to follow. ew3.a must return the library owner type, kotlin.collections.a.x must take it and return the library factory type, and kt5.q must accept the library owner, factory and extras types. b10.O and ComposeScreenLambda must accept Function1 where they took mi2, and e.a must accept the library Modifier. The unused imports go, and callers of both composables, including the dispatcher's import of this class, need to compile against the new signatures.

A test should render AiPrivacyTAndCContent with a fake state and find the "AiPrivacyTAndCContentV2" tag. It should check that dismissing calls onDismissRequest and accepting calls onAcceptTAndC, with the two not swapped. It should check that the historic-entries toggle reaches the Function1 with the right value. It should also check that recomposing with the same view model reuses the remembered references and does not create new ones, which also pins down that the empty sentinel compares correctly.